The dynamic comment details screen crashes when it shows a nested reply whose reply target user is missing. Such a reply has a non-zero reply user ID but no reply user object. The comment should still display, falling back to the plain "author：body" form instead of taking down the screen.

Right now `handleName` in `DynamicCommentDetailsActivity` builds the "name 回复 replyName：body" text whenever `getReply_user()` is non-zero and `getComments_follow_id()` differs from `mParentCommentId`. It then calls `getReply().getName()` without checking anything. The comment above it states the assumption that `getReply()` is non-null in that case. Server data can break that assumption, probably when the replied-to user is missing from the payload, and then it throws a NullPointerException.

I'll add `getReply() != null` to the same condition so this case drops into the existing else branch and shows "author：body". I'd rather guard at the point of use than try to patch the bean upstream or invent a placeholder name. The plain format is already the established fallback. I'll update the comment to say this case is allowed, while keeping the requirement that `getUser()` is non-null, which I'm not changing.

A test should cover three things. A nested reply with a non-zero reply user and a null reply should produce "author：body". The normal case with a reply present should keep the "回复" format. A reply whose follow id equals `mParentCommentId` should stay plain.